The game menu fragments and related screens still call the old helper and adapter names: bindViews for view binding and getPageCount on the menu pager adapter. Those names no longer match the shared binding and paging APIs, so these calls need to move to the current names and the app has to build again.

In this fragment, createContentView inflates the single-player menu layout and binds the annotated fields with bindViews(this, view). Later it makes a MenuPagerAdapter and shows one tab view per page, up to the smaller of tabViews.size() and pagerAdapter.getPageCount(). The binding helper and the pager adapter now use other names: bind, and the standard getCount. So these call sites have to follow. The behaviour should stay the same: bind before anything reads the fields, and keep the loop's double bound, so tabs past the page count stay hidden and extra pages without a tab view cause no out-of-range access.

The same renames reach other places. The multiplayer menu fragment and the close-screen prompt dialog switch to bind. The avatar adapter moves to the RecyclerView-style method names. I still need to check every remaining bindViews caller and the MenuPagerAdapter subclasses. A test should check that the number of visible tabs matches the adapter's page count, both with and without progress support.